The binding class for the user-tags choice screen is called ChoiceListBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with the other choice bindings. It should have a name that matches the screen and layout it serves, so code and tests read clearly.

The abstract binding for the user tags layout, ChoiceListBinding2, holds inputText, button, recyclerView and toolbar. Its doc comment already has to explain that its mChoice holds a UserTagsViewModel, not the ChoiceHighSchoolViewModel that ChoiceEditBinding holds. The "2" suffix gives no hint of that. ChoiceUserTagsActivity inflates it through DataBindingIds.activityChoiceUserTags, so naming it ActivityChoiceUserTagsBinding ties it to that layout id.

This is a pure rename, with no change to fields or constructor signature. Every reference has to move together: the abstract class and its constructor, ChoiceEditBindingImpl (which extends it), the import and the setContentView type argument in ChoiceUserTagsActivity, and this test. Here that means the import and the local variable type that holds binding(picker). The test's behaviour stays the same. It still clicks the "Math" row in the picker's recyclerView and checks that the tag shows up on the profile screen. It only needs to compile against the new name. Any other usages elsewhere in the project probably still need a search.